On the car order detail screen, the airport pick-up and drop-off times are built as styled text: a 14sp grey arrival or departure time, and for pick-up a "航班到达后…分钟上车" line. These values are currently held only as plain character sequences, which makes them awkward to hand to code that needs the styled builder. The styling, meaning font size and colour, should reach the screen unchanged, and the values should stay easy to extend or pass on.

In the order detail activity, the service-type branches build the time texts with SpanUtils. For pick-up this is dateTimeTvData and carDateTimeTvData, and for drop-off (type "4") it is only dateTimeTvData. Each chain ends in create(), and the result goes into a local declared as CharSequence. SpanUtils.create() probably returns a SpannableStringBuilder already, so the CharSequence declaration throws away the concrete type. Wherever these locals go next cannot call builder methods, and cannot reach a parameter typed SpannableStringBuilder, without a cast. I'd rather declare the locals as SpannableStringBuilder, which just matches what the builder hands back, than scatter casts or call toString(). Calling toString() would drop the size and colour spans outright. That needs the import of android.text.SpannableStringBuilder.

On the Kotlin side, setTextWithVisibility currently takes String?, so any styled value would have to be flattened to reach it. Widening it to CharSequence? keeps the spans and still accepts the existing String callers. Its empty check, isNullOrEmpty, works on CharSequence too. I still need to confirm that create() really returns SpannableStringBuilder, and check how the locals are used further down. The drop-off branch leaves the car time text unset even though getStatus shows that view for type "4". That is existing behaviour, and it is not part of this work. A test should check that a pick-up order with flight delay time 30 shows "航班到达后30分钟上车" with the colour and size spans present, and that the arrival line reads as the end time followed by two spaces and "到达".